The page-range parsing on the split-pages screen leans on helpers with unclear names for splitting, trimming, parsing integers, joining and building lists. Because of that, nobody can tell from reading the code how inputs such as "1-3, 5, 8" are understood, or how the summary caption is put together. Other files in the app are moving to the standard Kotlin library calls for the same jobs. This screen should follow. What users see must not change: the parsed pages, their order, the clamping rules and the summary text should all stay exactly as they are now.

Right now the screen takes the pages text, swaps the Arabic comma for an ASCII one and splits on ",". It trims each part and maps its digits to ASCII, then joins the characters back into a token. A token that contains "-" is split into bounds. A bound that fails to parse counts as 0. Only the first two bounds are read, clamped to 1 and pageCount, and expanded into a step-1 range. A token with no "-" is parsed as a single number, or gives an empty list. The results are gathered, filtered to valid pages, and deduplicated through a LinkedHashSet so first-seen order is kept. The caption shows the count plus a joined list, with an ellipsis once there are more than 15 pages.

The logic is sound. The problem is that every step goes through names like g3.b_2.p, g3.b_2.u, L2.l_2.o with a trailing 62, L2.l_2.t, L2.m_2.c and L2.t_2.b. Their meaning has to be inferred. I want each one replaced by the stdlib call it corresponds to: split with ignoreCase false and limit 0, trim, toIntOrNull, contains with ignoreCase false, collectionSizeOrDefault with a default of 10, listOf, the shared EmptyList instance, addAll, toMutableList and take. The other files doing the same swap will use these same forms where they overlap, so this screen stays consistent with them.

The joins need care. The old call passes a mask of 62, which I read as "use defaults for everything but the separator". So the explicit joinToString should pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way nothing gets appended. The summary helper wrapping result is probably a take of the first 15, which fits the ellipsis condition of result.size() > 15. I'll write it as take(result, 15) and check it against the current caption. For the range, I'll build a step-1 progression from max(first, 1) to min(last, pageCount), then turn it into a mutable list. I still need to confirm that this progression type can be constructed from here. If it can't, the usual range type with the same bounds would do.

I'm keeping the behaviour as it is rather than tidying it while I'm in here. That means "-4" still starts at page 1, a lone out-of-range number like 99 in an 8-page file still gets dropped only by the later filter, and extra bounds past the second are still ignored. Changing any of that would mix a behaviour change into what should be a pure rename.

Some edge cases are worth checking after the swap. A token that contains "-" always splits into at least two parts, so reading index 1 stays valid. "5-" gives a last bound of 0, which makes the range empty, and a bare "-" gives 1 to 0, also empty. A trailing comma produces an empty part that toIntOrNull turns into null and so an empty list. Arabic digits and the Arabic comma still go through the same mapping. The shared empty list is only read from and never mutated, since addAll copies from it.

A test should pin down several results. "5, 1-3, 2" gives 5, 1, 2, 3 in that order. "0-20" on 8 pages gives 1 through 8. "3-5" stays 3 through 5. 99 on 8 pages yields nothing, and empty or garbage input shows the "Enter valid page numbers" prompt. Input in Arabic form gives the same pages as ASCII. With more than 15 pages, the caption lists the first 15 joined by ", " (or "، " in Arabic) and ends in "…", with no extra prefix or suffix.